VideoActivity calls ActionBar, FragmentManager and WindowInsetsControllerCompat through short, unclear method names such as F(), k(), q().t().j(), c() and b(). Those calls don't match the public library API. The code should use the real, readable method names so it compiles against the support libraries and is easy to maintain.

Right now the runnable that brings the controls back calls actionBar.F(), and hideControls calls actionBar.k(). In onCreate, the player fragment is attached through getSupportFragmentManager().q().t(R.id.content, videoPlayer).j(), and the status and navigation bar appearance is set with controller.c(false) and insetsController.b(false). From context these clearly mean show, hide, beginTransaction/replace/commit, and setAppearanceLightStatusBars/setAppearanceLightNavigationBars. The cryptic names obscure that intent and probably won't resolve against the published AppCompat, Fragment and Core APIs.

I'll map each call to its public equivalent and keep the behaviour identical. The null checks on actionBar and the controller stay. The fragment is still added only when savedInstanceState is null. Both bar appearances are still set to non-light. I'm assuming t is replace rather than add and j is commit rather than commitNow, based on the usual chaining, and that's worth confirming. Other files in the project probably use the same kind of naming and need the same treatment. A quick check should confirm that controls toggle visibility and that the player fragment appears once, including after rotation.